The MFA screen destination still depends on the androidx `NavController` and calls the MFA login and MFA screens differently from the other navigation destinations. It should use the app's own navigation controller and call both screens the same way its sibling destinations do, so the navigation layer stays consistent.

Right now the destination imports `androidx.navigation.NavController` and the screen functions as `login.MfaLoginScreen` and `login.MfaScreen`. Both `when` branches pass `appState`, `mfaViewModel`, `allowBiometricsChecked ?: false` and `mfaToken`, and nothing after that. One neighbouring destination imports `app.model.storage.NavigationController` aliased as `NavController`. Most of their screen calls go through `...Kt` holders and pass the optional parameters explicitly, followed by `currentComposer` and two integers. I am using the same alias here so the rest of the file's `NavController` references stay as they are, and I am switching the imports to `MfaLoginScreenKt.MfaLoginScreen` and `MfaScreenKt.MfaScreen`.

Both branches need identical trailing arguments: four nulls, `currentComposer`, `0` and `480`. `480` is probably a mask marking the four nulls as defaulted, but I still need to confirm that against the screens' signatures. `NavBackStackEntry` still comes from androidx, so its compatibility needs a look. A test should cover both branches and check that the token arrives intact and that a null `allowBiometricsChecked` becomes false.